The magic number 19757 appears in many delegates. It is the result code these screens send back, and it is also the request code the menu fragment uses to decide whether to reload its list. Nothing ties the copies together, so changing one would silently break the menu refresh. The value should be defined once, under a meaningful name, and used everywhere.

Right now the equipment management delegate's onDestroy sets the activity result to a bare 19757 with an empty Intent, then unregisters its broadcast receiver. The same literal is repeated across the message, customer, task, visit, farm, goods, kit, directory, expert service and others-share delegates. FragmentMenuDelegate.onActivityResult compares requestCode against 19757 to call queryMenuList. Because the link is only a shared number, a typo or an edit in one place would break the refresh without any error. I'm naming it ServerApiUri.MENU_NOTIFICATION_REFRESH. That class probably already holds app-wide constants, which makes it a reasonable home rather than a new holder class.

In this file the change is small. I import ServerApiUri, swap the literal in setResult, and update the comment to use the name. The receiver unregistering stays exactly as it is. The constant must keep the value 19757, so the behaviour is identical. That includes the 10868 branch in the menu fragment, which I leave alone. A test should check that closing this screen still produces the menu's reload path.